In the answer-commit callbacks of AnswerTheQuestionActivity, a successful commit reads the same activity into two local variables: one for calling showCorrectAnimation and one for reaching the binding's relRoot. This is confusing to read. It should use one clearly named reference, with no change in behaviour.

When the commit response has code 0, the observer takes this.listener.activity into `activity` and then takes it again into `bindingOwner`. The second variable is used only to read activityListenChoosePictureBinding.relRoot, which it passes to showCorrectAnimation with -1.0D. Both locals hold the same object, so the extra name suggests a separate owner that does not exist. Dropping `bindingOwner` and reading the binding from `activity` gives the same result. The correctness check stays as it is: only an answer of "1" counts, and getAnswer() must not be null when the code is 0. The -1 toast path also stays as it is.

The observer for the listen-and-judge screen has the same pattern with activityListenAndJudgeBinding, so I'll fix it in the same way. Other observers in that activity probably repeat it and are worth checking. A test should confirm that code 0 still animates on the correct relRoot, with true for "1" and false otherwise.